The color fields in RewindPanel have names that do not match what they are used for. The field called borderColor paints the translucent overlay that dims the screen, not a border. The field called shadeColor fills the bottom restart bar, not a shade. The inline comments already describe them as a background mask and a bottom bar, so the code and its comments disagree. This makes the draw routine harder to read and easy to misedit. The fields should be renamed to say what they paint, with no change to colors or layout.

Today the RewindPanel constructor sets three colors. borderColor is 454545f2, and its comment calls it a background mask. fillColor is 3c3c3cff. shadeColor is 2c2c2cff, and its comment calls it the bottom bar. In draw, borderColor tints the whiteRegion quad that covers the full screen width from y 0 up to screenHeight minus SnakeBoard.cellSize. That is the dimming overlay. shadeColor tints the full-width strip of slotHeight at lowerY, behind restartSprite. So the names claim "border" and "shade", but the code uses them as a mask and a bar. I'll rename them to maskColor and barColor to match the comments and the draw calls. fillColor already says what it does, so it stays.

Renaming a private field is the smallest fix. I could instead rewrite the comments to fit the old names, but the old names are the part that is wrong, so changing the comments would make things worse. Both fields are private, so the rename only touches their declaration, their assignments in the constructor, and their uses in draw. I should still search the class for any other reference before I finish.

ChoicePanel has the same three fields with the same values and the same draw structure. It should get the same rename so the two panels stay parallel. SlideBar's barWidth is passed as the height argument of batch.draw, so it has the same naming problem and would read better as barHeight. There is no behavior to test. The only check needed is that the project compiles and that both panels draw exactly as before, with the same overlay and bar colors.